StateV3Response serialization misbehaves. Building its child serializers can crash with an out-of-bounds error. Decoding a response may never read its messages field. A response with no messages gets an inconsistent hash code. Serialization, deserialization and hashing should all work reliably.

In the child serializer setup, the even branch allocates a KSerializer array of length 1 and then stores the nullable serializer at index 1. That always throws, so the store must target index 0, matching the odd branch, which builds a one-element array directly. In the decoder's first branch, loop starts at 0, while messages is null and seen is 0. I read loop as the flag that keeps the element-reading loop running. If so, starting it at 0 probably skips decoding entirely, and it should start at 1. I still need to check the other branch's initialisation against this.

In hashCode, when messages is null one path sets hash to 1. A null field should probably hash to 0, like the other null path, so equal objects hash equally. Tests should pin down three things: building child serializers without an exception, a round trip that keeps non-null messages, and equal hash codes for two instances with null messages.